The API success code 100000 is hard-coded as a literal in many response handlers across the home, work, news, apps and personal screens. If the backend ever changes its success code, every copy has to be found and edited by hand, and a missed one silently breaks that screen. The success check should live in one shared place.

In CompanyHomeFragment, two Retrofit callbacks decide success by comparing body.code with the literal 100000. These are the update-check response carrying UpdataEntity and the home-data response carrying CompanyHomeResp. The same literal appears in WorkFragment, WorkNewsFragment, WorkNewsChildFragment, CompanyNewsFragment, CompanyNewsChildFragment, WorkAppsFragment, both personal fragments and WorkSpaceActivity. The app already has a cn.peldedor.hbez.constants.Constants class. I want to hold the value there as RESP_SUCCESS_CODE and have every handler compare against it. I considered adding an isSuccess() helper on BaseRsp, but that would change how every call site reads and touch the net layer. A named constant is a one-token swap at each site, and the == comparison and its behaviour stay exactly as they are.

I leave each handler's surrounding null checks, dialog dismissal and failure paths as they are. Some sites, such as WorkFragment and WorkNewsFragment, dereference response.body() without a null check, and that also stays unchanged. The constant has to be an int holding 100000 so these comparisons compile and mean the same thing. A quick test should assert RESP_SUCCESS_CODE equals 100000. A project-wide search should confirm that no literal copies remain in the files that are not yet covered.